Several problems on the live-tracking navigation screen need fixing. The engine on/off command should be sent to the fleet server over https, not plain http. The timed refresh keeps running after the screen is stopped. Opening the info window of my own location marker disturbs how the screen handles the next location update. A disconnect can try to remove location updates from a client that is no longer connected. HTTP clients are also left open after each request.

Right now sendEngineCommand builds its Controller URL with the http scheme, so it has to become https. onDisconnected always calls mLocationClient.removeLocationUpdates(this), even when the client is no longer connected. I'll guard that call with isConnected(). onStop disconnects the location client but leaves timer running, so the periodic refresh keeps firing while the activity is in the background. The HTTP helper methods create an httpclient for each request and never shut down its connection manager.

I'll cancel timer in onStop before super.onStop(). A cancelled java.util.Timer takes no further tasks, so I still need to check that onStart or onResume creates a fresh Timer and does not reuse the old one. Otherwise a restart would break the refresh. In both request paths I'll call httpclient.getConnectionManager().shutdown() after the try/catch, so it runs on both the success and the exception path. The same leak in the fuel screen should get the same shutdown call.

getInfoWindow currently sets vmarker to whatever marker was tapped, including mymarker. Vehicle-related logic then probably treats my own position as the selected vehicle. Skipping the assignment when the marker is mymarker keeps the last vehicle selection. The tests should pin down several things. Showing my location's info window and then calling onConnected should leave my marker at the current position. The engine command request should arrive with the https scheme. After pause and stop, the first timer should be cancelled. After restart and resume, the activity should hold a timer that still accepts tasks.